In the word list row binding, the group colour code uses the throwaway names bkColor, bkColor2 and bkColor3. They say nothing about what each string holds, so the alpha-stripping step is hard to follow. The names should say what each value is. Behaviour must not change.

When a row has a group, the code parses the group's colour string and turns it into a hex string, bkColor. It cuts the first two characters (the alpha byte) to get bkColor2, then adds "#4D" in front to get bkColor3, a colour at about 30% alpha. The comment already explains this, but the numbered names make the reader map each step back to the comment. I want names that carry the meaning: colorHex for the full ARGB hex, rgbHex for the part with alpha removed, and translucentColor for the result with the new alpha.

This is only a rename inside one branch, so the parse calls, the string format and the ViewUtils.setBackgroundColor call using the original group colour all stay as they are. The bare Color.parseColor call on the translucent string still throws away its result. It is also still not what the background is set to. I leave that alone here because changing it would change what users see. No other file refers to these local variables. No new test is needed, and existing rendering should match exactly.